Calls that read integer preferences such as "lowbatterynotify" and "autoopen" wrap their default in Integer.valueOf(...) and unwrap the result with .intValue(). This boxing is noisy and makes the battery checks hard to read. These reads should pass and compare plain ints, with behaviour unchanged.

The battery receiver reads "lowbatterynotify" with a default of Integer.valueOf(0) and then calls .intValue() before comparing to 0. That result, together with percent <= 30, decides whether the low-battery notification 1001 is shown. The "autoopen" read works the same way and decides whether to open the app while charging. The timer task does the same boxing for "chargeflag", "protectflag", "protecttime", "speeding" and "speedtime". In one spot it even assigns the return value straight to an int without .intValue(), so the style is already inconsistent. I still need to check PreferenceHelper.getInt's signature. Calling .intValue() on its return value only compiles if it returns a boxed Integer.

My plan is to pass literal ints as defaults and compare the return value directly, and I'll make getInt take and return a primitive int if it doesn't already. That is the cleaner choice, rather than keeping the boxing and only tidying up call sites. A primitive return also removes the unboxing step, which could throw if the helper ever returned null. Every other caller of getInt has to be updated the same way. The defaults and conditions stay the same: 0 for the notify and autoopen flags, and 1 for chargeflag, protectflag and speeding. Tests should confirm that a missing key still yields those defaults and that the notify and autoopen branches fire exactly as before.